There is currently no way to start the ballerina.sql module from a Config.toml file. Its module-level configurable settings, such as maxOpenConnections, maxConnectionLifeTime and minIdleConnections, always stay at their built-in defaults. I want to be able to point a launch at a Config.toml, have the `[ballerina.sql]` table values applied before module init runs, and get an exit status plus the program's printed output. A key that doesn't match any variable should leave that variable at its default rather than breaking startup.

The existing tests drive module initialisation directly and then check the static fields on `$_init`. They confirm that those fields are non-null and that `globalPoolContainer` exists. Nothing feeds configurable values in from outside, so `maxOpenConnections`, `maxConnectionLifeTime` and `minIdleConnections` only ever get their compiled defaults. The missing piece is a launch path that reads a TOML file, resolves the `[ballerina.sql]` table against the module's configurable variables, and only then runs init.

I could have the test set the static fields by reflection, but that would skip the configuration lookup, which is the part I actually want exercised. So I'm adding an entry point in the runtime's launch package instead. It takes the config file path and a `PrintStream`, and returns an exit code. Taking the stream as a parameter, rather than writing to System.out, lets a caller capture exactly what the program prints. Value conversion needs care. An integer key has to end up as a `long`, and `600.5` has to become a decimal whose string form is "600.5", not a float approximation. A key with no matching variable, like `minIdleConnection`, must be tolerated. It also should not write anything to the given stream, because the test compares that output line for line. Since `$_init` state is static, earlier tests may leave values behind, and I still need to check that the test setup resets it.

The test should pin four things: exit code 0, the two configured values taking effect, the misspelled key leaving `minIdleConnections` at 15, and the exact printed lines. Those lines are "nil" (probably the program's result) followed by the three settings.